The owner-select test, like the other host job tests, starts only by picking a city through the host's city chooser. It never opens the plugin's home screen first, so screens under test start from an unrealistic state. Tests should begin from the plugin home, as users do.

Right now sellOpensOwnerModeAndAddOpensMyAssetsForTheCommunity calls HostScreens.chooseCity() and then builds OwnerSelectActivity directly with the community id and name extras. The only setup is a city selection, so whatever the plugin home screen would normally initialise before a user reaches owner selection probably does not happen. The other job tests are moving to PluginScreens.home(), with home(true) where a signed-in user is needed. I'll use the same entry point so all the tests share one starting state.

This test needs no sign-in, so I call home() rather than home(true). Since home() is declared with throws Exception elsewhere, and this test method already declares throws Exception, the signature doesn't need to change. I add the PluginScreens import. The HostScreens import probably becomes unused here, though I should check before removing it. The assertions stay as they are: sell opens owner mode, and add opens my assets for Cedar Garden.